On the manage cards screen for setting a default gift card, tapping Cancel does not leave the screen. It should, and so should a single press of Back or Up, so the user always gets back to the previous screen in one step.

Right now ManageCardsActivity adds SetDefaultGiftCardFragment into activity_manage_cards_content_layout without putting it on the back stack. The fragment's Cancel probably pops the back stack, and with nothing on it that does nothing, so the user is left on the screen. Finishing the activity from the fragment would work too, but it would tie the fragment to its host. I'd rather keep Cancel as a plain back-stack pop. So I add the initial fragment with addToBackStack(null) and register an OnBackStackChangedListener that calls finish() once getBackStackEntryCount() reaches zero. That way Cancel, Back and Up all end in the same place. I'll document this in a short comment.

A side effect: with the fragment on the back stack, Back on its own would only pop the fragment and leave an empty activity. The listener covers that case too. The add stays inside the savedInstanceState null check, so a restore does not stack a second copy. I still need to check that Up goes through the same back handling. The test should set a default card, then click Cancel and wait for isFinishing. It should then reopen the screen, call onBackPressed, and check that it finishes after that one press.